The list screens block item taps and toolbar actions whenever the list widget reports it is "loading". But the same "loading" setter is also how they switch the load-more feature on and off. So "more pages exist" and "a load-more is running" look like the same state. Taps should be ignored only during a refresh or an actual load-more.

Right now this activity guards onClick and the adapter's onItemClick with recyclerView.isRefreshing() or recyclerView.isLoading(). Its setLoadMoreEnabled passes the flag straight to recyclerView.setLoading(enabled). One name is doing two jobs. If the widget treats that call as setting its loading state, the guard probably fires whenever further pages are available, not only while a page is being fetched. The widget's own methods still need a look to confirm which way it behaves. I'd rather call the widget's names that keep the two ideas apart: setLoadMoreEnabled for whether load-more is allowed, and isLoadingMore for whether one is in flight. The other option is to keep setLoading and work around it in each activity, which leaves the ambiguity in every caller.

Every screen that uses this widget has to move together. That includes ChartCopyActivity, IntelligentManagerActivity, ClueManageActivity (whose method is called setLoadingEnabled), DirectionalActivity, and the two that pass !noMore from setNoMore (ClueSearchActivity and IntelligentShareActivity). The refresh check and the list bounds checks stay as they are. A test should check two things. With load-more enabled but idle, a tap reaches presenter.toggleItem. While a load-more or refresh is actually running, the tap is dropped.